The serializer for SearchResultList, which holds one required "content" element, is still written against the kotlinx.serialization library interfaces and exception types, while the sibling serializers in this package are moving to the project's own serializer abstractions. Leaving it behind splits the package across two serialization APIs and keeps a dependency we are trying to drop. It should work like the others: same element layout, same merging of a repeated "content" element, same child serializer list, and an unknown element index should still stop decoding with an error that reports the index.

Right now SearchResultListSerializer2 implements GeneratedSerializer and imports its codec types from kotlinx.serialization. childSerializers returns a KSerializer array holding SearchResultListSerializer.INSTANCE. The decode loop stops when the index is -1, throws UnknownFieldException for any index other than 0, and otherwise decodes "content" at index 0, passing the current value in so a repeated element merges. Serialization casts the structure encoder to CompositeEncoder before writing element 0.

I want this to match the sibling serializers, so I drop every kotlinx import and implement TypedSerializer. childSerializers then returns KSerializer2[], still with the single entry SearchResultListSerializer.INSTANCE in index order. The unknown-index branch calls Logger4.throwUnknownFieldIndex(index), the same helper PassphraseFilePathSerializer uses, followed by return null. I expect the helper to always throw; the return is there because the compiler cannot know that, and it also means decoding ends before the end-of-structure call. The encode cast becomes CompositeEncoderImpl. Names such as SerialDescriptor, CompositeEncoder, Decoder and Encoder stay unqualified with no imports. They probably resolve to same-package types now, but I need to check that. In this file the decoder still calls decodeElementIndex and decodeSerializableElement, while FileChooserResultSerializer and ChallengeRejectSerializer switched to ValueAccessor with getCount and readObjectWith. I have to confirm which form the type returned by beginStructure here actually supports.

A test should pin down three things. A round trip of a SearchResultList should keep "content". An index other than 0 or -1 should raise an error that carries that index and not return a null result. childSerializers should return exactly one serializer, SearchResultListSerializer.INSTANCE.